The similar-items list shows wrong content when rows are recycled. A job row missing a title, location or experience bound keeps the previous row's text, image and colours, and a job with no usable date keeps the previous row's date. Every course carousel is built from whichever row was bound last, not its own. Short dates from timestamps can land on the wrong day. The showcase overlay updates the wrong page on swipe, and the course detail fade animation never plays. Each row should show only its own data.

Right now getView writes into two fields, holder and job, on every call. The job branch guards everything behind one check that title, location name and both experience bounds are non-null. When any of them is null, it sets no text, image, applied label or colour at all, so a recycled convertView keeps whatever it last showed. The date works the same way: four sources are tried in order, and if none has more than 4 characters, date is never reassigned, so the field's old value gets written again.

The fix for the job row is to split that guard. The three text fields get set or cleared to empty strings depending on the check. The image load, the applied-label logic and the colour logic move outside it and run every time, because none of them depend on those four fields. For the date, a final else that sets it to empty is enough. The parse of the created timestamp can still throw before getDateFromTimestamp's own catch. I'm leaving that alone here. The other adapters, SimilarCourseAdapter and MultipleItemAdapter, have the same guard shape and need the same split so all the lists behave the same way.

The course carousel is the more serious problem. CustomSimilarPagerAdapter.instantiateItem reads the outer job and holder, and it runs at page-creation time, long after getView has moved on to other rows. I could capture final locals in getView, but the adapter instance lives on the holder and is reused. The simpler option is to give the pager adapter its own job and holder fields and assign them right before setAdapter. Because the inner fields have the same names as the outer ones, they shadow them, so references inside instantiateItem resolve to the row's own values without further edits. MultipleItemAdapter already assigns holder.adapter.job the same way. I still need to confirm that holder.adapter is created per view and not shared.

The showcase gallery has a related problem. Its page-change listener is attached to holder.viewPager_showcase, which is again the outer field. The listener also touches msg_title, msg_title_company and gradient_iv, which point at the most recently instantiated page, not the one that was selected. I'll attach the listener to the container passed into instantiateItem and tag each inflated page with its position. Then onPageSelected can look the page up with findViewWithTag and re-point those fields. If the lookup returns null, the fields keep their last values. Separately, setOffscreenPageLimit is currently called on mViewPager in the showcase branch. It belongs on viewPager_showcase. Since the limit there is the full data length, every page should stay attached and the tag lookup should find it. For page 0 I'll also set the title texts again, since the re-pointed views may never have had them set.

Two small fixes go along with these. getDateFromTimestamp already adds the time-zone offset to the Calendar by hand, and then the formatter applies the default zone again. Pinning the formatter to UTC removes that double shift. In the course click handler, setCustomAnimations is called after replace, so it has no effect on that operation. It has to come before replace.

Tests should cover the following. Bind a complete job row and then recycle that view for a row with a null experience bound: the title, location and experience must be empty, and the colours and applied label must match the new job. A job with no usable date must show an empty date. Two course rows bound in sequence must each build carousel pages from their own job. getDateFromTimestamp must give the same dd/MM regardless of the default zone. Selecting a showcase page must update that page's overlay.